The dashboard widgets, GraceTimeWidget among them, use ViewTreeViewModelStoreOwner.get(this) to look up their ViewModel owner. That Java-style static helper is deprecated in newer androidx.lifecycle releases. The widgets need to build cleanly against the updated lifecycle and Retrofit APIs and keep resolving their view models exactly as they do today.

Today GraceTimeWidget's lazy viewModel does two things. It gets an ApiInterface from MyRetrofit.getCacheRetrofit(mContext) and assigns it to a non-null ApiInterface variable. It then builds a ViewModelProvider from ViewTreeViewModelStoreOwner.get(this)!!. The newer lifecycle artifact offers the Kotlin extension findViewTreeViewModelStoreOwner() in place of the static get. I'm switching this widget to the extension, and doing the same in HolidayWidget, AttendanceSummaryWidget, ClockInWidget, CelebrationsWidget, WorkboxWidget and InsightWidget, so the whole set stays consistent. The existing !! stays, and with it the rule that the view must already be attached under a ViewModelStoreOwner before viewModel is first read.

getCacheRetrofit now appears to return a nullable type. That is probably a result of the Kotlin conversion of MyRetrofit, which still needs a look. Because the local here is declared as non-null ApiInterface, I assert with !! rather than widening ViewModelFactory's parameter. HolidayWidget passes the call straight into ViewModelFactory, so how the factory declares that parameter still needs checking. A test should attach the widget under an owner and confirm that viewModel resolves to the same instance the owner scopes.